The bill detail screen overrides the nine-photo callbacks under the meaningless names a and b, and it posts its own "bill deleted" event after a status update. The sibling charge-account screen uses a separate "saved" event. This makes the screen hard to read, and the room list has to subscribe to several event types. The wanted outcome is descriptive callback names and a single shared refresh event. Tapping and deleting photos must behave exactly as before.

Right now ChargeAccountDetailFragment overrides two BGASortableNinePhotoLayout delegate methods named a and b. The empty a handles deleting an item. The b method asks for storage permission and then opens the preview, because the preview is given a save directory on external storage. In onStatusUpdated it posts a BillDeletedEvent through EventBusActivityScope and then pops. The names a and b are unclear. They also stop matching once the delegate interface uses onClickDeleteNinePhotoItem and onClickNinePhotoItem, which is the naming ChargeAccountFragment and RechargeFragment move to as well. If I leave them, @Override breaks the build. So I rename the two overrides and keep their bodies as they are.

For the event, ChargeAccountFragment posts RefreshRoomListEvent in place of ChargeAccountSavedEvent. Both screens really mean "the list is stale", so I post RefreshRoomListEvent here too rather than keep a screen-specific class. Every subscriber that listened for BillDeletedEvent or ChargeAccountSavedEvent still needs a look and has to move to the new event. Otherwise the list quietly stops refreshing after a delete. I should also check whether the old event classes are still referenced before removing them. A test should confirm that a status update posts RefreshRoomListEvent and pops, and that tapping a photo still requests permission before the preview opens.